In OfflineViewModel's error handling, the check that treats a failed task as access denied compares the task's HTTP status code against the bare numbers 404 and 500. Replace these magic numbers with named, self-explanatory HTTP status values. Behaviour must not change.

Right now, when a network error comes back with a task attached, the code sets accessDenied if the task's getHttpStatusCode() equals 404 or 500. That flag then feeds, together with authError and isNotFound(), into the later branch. The literals make the reader stop and recall what each code means. This belongs with the same cleanup elsewhere, where a value-list owner check of 1 and a property id bound of 21 become named lookups. The JDK already defines these codes in java.net.HttpURLConnection as HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. Using those, plus an import, is simpler than adding a project-local constant and pulls in nothing new.

The values are plain int constants equal to 404 and 500, so the comparison behaves the same. The null check on getTask() stays first. A test should confirm that a task with status 404 or 500 still marks the error as access denied, while another status such as 403 does not. On its own, 403 should also not set authError.